Some call sites build requests through ApiClient using the names `of(url)`, `addParams(key, value)` and `putInt(key, value)`. The companion entry points and the request builder do not offer these, so that code fails to compile. Those spellings should work the same as the existing aliases.

ApiClient's companion already has many alias entry points: createService, apiService, getApiService, params, newParamsBuilder, execute and others. Each one just forwards to `request(url)`. The builder also has aliases for adding parameters: param, addIntParam, put and add all call `addParam`. Callers elsewhere probably expect `of`, `addParams` and `putInt`, and none of those exist. I'll add them as one-line forwarders in the same style. `of` goes in the companion and returns `request(url)`. `addParams` and `putInt` go in the builder and call `addParam`. That keeps behaviour the same as the existing aliases, and I avoid a new code path or any change to callers.

`addParams` takes a single key and value, not a map, despite the plural name. I keep it as a single pair because that is what callers pass. Other files are changing in the same effort: `imgList` in RtcFeedbackViewModel becomes mutable, and `Reporter.reportMap` now accepts nullable values. Those call sites still need checking. A test should confirm that each new alias builds the same request and parameters as its existing counterpart, for example `putInt` against `addIntParam`.